The exam-prep chapter list request in BeikaoChapterFragment is typed as a generic Any response, so whatever the callback gets has to be force-cast to a chapter list. The callback should receive the typed chapter list directly, as other screens making the same move do.

Today the "exam_getexampreparechapter" request is sent with a RequestCallBack<Any>, and onSuccess receives ResponseInfo<Any>. The adapter is then fed info.result cast to List<BeikaoChapter?>. How JVolleyUtils deserializes the body probably depends on the callback's type argument. If so, with Any the result is likely a generic structure rather than BeikaoChapter objects, and the unchecked cast would only blow up later, when an element is used. I'll parameterize the callback as RequestCallBack<List<BeikaoChapter?>>, matching what the sentence-correcting fragment is doing with its result list.

The cast in the bindData call can stay. It becomes redundant but harmless, so I'm keeping this change minimal. The refresh flag still comes from pageIndex == 1, and that logic is untouched. Before relying on this, I need to check that RequestCallBack captures its generic type at runtime, for example through an anonymous subclass. A test should confirm that a page response binds real BeikaoChapter instances, both for page 1 and for later pages.